The composable lambda holder d0 is very hard to read or maintain. It talks to the Compose runtime through opaque one- or two-letter names: the composer is cast to t_2 or o_2, state holders are d1_2, the empty-slot sentinel is n_2.a, and the composer is driven by calls like R, U, O, k0, Z and p. Nobody can tell from these names what each branch does. The lambda should use the runtime's real, readable Composer and MutableState API, and every branch should compose, skip and remember values exactly as it does today.

Today d0.invoke switches on kind and handles eight or so cases. The delegating branches (0, 1, 2, 6 and else) forward the captured values to a screen function and cast p1 to androidx.compose.runtime.o_2. The branches that compose inline (3, 4, 5, 7) cast p1 to t_2 and use that type's single-letter methods. R decides whether to run the body and U skips to the group end. O reads a remembered slot, k0 writes one, f and h compare inputs, and j reads a composition local. Branch 5 builds a layout node through d0, S, k, n0, T, l() and p(true). Branch 7 opens and closes replace groups through Z and p(false). Captured state is typed as d1_2, and the text-field callbacks are cast to u8.c_2. The code works, but the names hide what it does, and the comments have to explain every call.

I want to point every one of these at the Composer interface and MutableState<Any?>. Both casts, t_2 and o_2, become Composer. The sentinel becomes Composer.Empty. R becomes shouldExecute, U becomes skipToGroupEnd, O and k0 become rememberedValue and updateRememberedValue, f and h become changed and changedInstance, and j becomes consume. T and l() become compositeKeyHashCode and currentCompositionLocalMap, and d0, S, k and n0 become startReusableNode, inserting, createNode and useNode. Z becomes startReplaceGroup. The u8.c_2 casts become a plain (Any?) -> Any? function type. I prefer this to a thin wrapper that keeps the old names, because a wrapper would leave two vocabularies in the codebase and would still not say anything to a reader.

Argument order needs care. R takes the changed-bit flag first and the "parameters changed" boolean second. shouldExecute takes the boolean first and the flag second, so each call swaps its arguments: (changed and 3) != 2 goes first and changed and 1 goes second. If I copied them across unchanged, the result would be wrong or would not compile. The single p(Boolean) call also splits in two. p(true) in branch 5 closes the layout node, so it becomes endNode. p(false) in branch 7 closes whichever replace group Z opened, so it becomes endReplaceGroup. Mixing these up would break the group balance the comments warn about. The Z keys 1840311837 and 1810925232 have to stay exactly as they are. The non-short-circuit or in branch 7 has to stay as well, so both comparisons run on every pass.

Some typed locals keep their current declared types, and I need to check them. In branch 4, input is still declared c3_2? but is now cast to MutableState<Any?>?. In branch 5, localMap is still r1_2 but is assigned from currentCompositionLocalMap. Both need those types to be compatible, or the declarations need a look. The hash check in branch 5 compares rememberedValue() against an Int. That still goes through equality on Any?, so its behaviour does not change. Several comments still mention O(), R, n0(), S and p(true). They should be brought in line at some point, but they do not affect behaviour.

The same vocabulary appears in sibling lambda classes: RenameDialogContent, SongListBoxContent, ComposeSectionsLambda and others. Those use the same composer calls, and their u8.e_2 and u8.f_2 supertypes become function types. The renames have to land together across all of them so the shared Composer and MutableState types line up.

Tests should pin down behaviour, not names. In branch 4, a blank or whitespace-only input disables the confirm button. In branch 5, the file label uses the Chinese prefix when language is "zh" and "File: " otherwise, so "a.txt" shows "File: a.txt". In branch 7, the copy button appears only when translateLogs is non-blank, and toggling it does not break recomposition. For branches 4, 5 and 7, the remembered callbacks should survive a recomposition where nothing changed, and that skipped pass should still return Unit.